The analytics event providers still take the old `AnalyticsWrapper` type in `buildEvents`, and the event model is being renamed to a consistent "AnalyticsGlobal" naming. Every provider, NetworkHomeEvents included, has to accept the renamed event type so the analytics package compiles and keeps emitting the same events.

Right now NetworkHomeEvents imports `app.analytics3.AnalyticsWrapper` and overrides `buildEvents(event: AnalyticsWrapper)`. It ignores the argument and returns a screen-tracking entry for "network_home", plus an openScreen entry that `listOfNotNull` drops when the factory returns null. The `AnalyticsEventProvider` interface is switching its `buildEvents` parameter to `AnalyticsGlobalEvent`. Once that happens, this override no longer matches the interface and the build breaks. So the only edit needed here is swapping the import and the parameter type.

I'm not adding a typealias or keeping both names around. The other providers, ChannelEvents, WatchListEvents and RecordingOptionsEvents among them, move to the Global names in the same pass, including the `rating` to `ageRating` rename, so one consistent type is cleaner. I still need to check that no callers or tests reference the old name. A test should confirm the emitted list is unchanged: the "network_home" screen entry comes first, and the openScreen entry is dropped whenever the factory returns null.